The waypoint list shows a cloud icon to mark points that are synced with the server, but it decides this from the point's folder/group id, not from whether the sync server ever gave the point an id. A waypoint should carry its server-assigned identity, unsynced points should be clearly distinguishable, and that identity must survive being passed between screens.

Today Waypoint has no notion of a server identity. It holds id, name, marked flag, description, category, location, sortOrder, extras, iconId, pinned and zoomLevel, and it parcels them in that order. The list adapter hides the cloud icon when groupId is -1, which says something about folder membership, not about sync state. So a point in a folder looks synced even if it never reached the server. The database already has a global_id column that the server fills in. I'll mirror it as a long field defaulting to -1 for "not synced", with a plain getter and setter, final like the other accessors. A nullable Long would avoid the sentinel, but -1 matches how the adapter already tests ids, so the check there only needs to move from groupId to globalId.

Because Waypoint is Parcelable, the field must be written and read at the same position. I'll append it after zoomLevel in writeToParcel and in the Parcel constructor, and update the doc comment that lists the order. A mismatch there would silently shift fields. The cursor/ContentValues mapping for global_id still needs a look so the value is actually loaded and saved. A test should round-trip a waypoint through a Parcel and check that both -1 and a real id survive, with zoomLevel and the other fields unchanged.